When the payment screen opens while the device is offline, it shows the network-error view with its refresh button (重新加载). After connectivity comes back, tapping that button does nothing. The user stays stuck on the error view and has to leave and reopen the screen. Tapping refresh once the network is back should load the course's class styles and replace the error view with the normal payment content.

In PayActivity, the refresh button on the network-error layout has an OnClickListener whose onClick body is empty, so clicking it has no effect. The activity already has a loadCourseClassStyle method. It probably runs on the normal startup path and is what checks connectivity, shows the "网络不给力,请检查网络！" toast, and switches between rl_net and rl_main. I think the smallest correct fix is to call loadCourseClassStyle from the refresh click. That reuses whatever offline and online handling already lives there, instead of duplicating a connectivity check or restarting the activity. If the user taps refresh while still offline, the same method should just show the error view again, though I still need to confirm that in its body.

To cover this, I am extending openedOfflineShowsTheNetworkErrorView. The test keeps the original active NetworkInfo before nulling it, so it can restore it afterward. It then clicks bt_refresh and waits until rl_main becomes visible. Loading is probably asynchronous, which is why it polls with waitFor instead of asserting right away. Finally it asserts that rl_net is gone. This requires `pay` to be final so the Callable can capture it, and it needs the NetworkInfo import. The test should pin down that refresh actually moves the screen from the error state to the loaded content once the network is back.